In the music service, the private field that tracks what is loaded for each music type (background music and UI sound effects) is called "names", but it actually holds integer resource ids, with -1 after a release or a failed create. The Javadoc above it already says "resource id", so the name contradicts both its type and its documentation. Anyone comparing it against the loaded id can easily misread the same-id check in LOAD. The field should be renamed to say it holds resource ids, with no change in behaviour.

Today `loadedNames` is an `int[]` with one slot per music type: index 0 for the MediaPlayer background track and index 1 for the SoundPool effect. LOAD compares `loadedNames[musicType]` with the incoming `name`. If they match, it keeps the existing player and only applies the loop setting. Otherwise it records the id, stops and releases the old sound, and creates a new one. A null result from `MediaPlayer.create` puts the slot back to -1, and `releaseSound` also writes -1 for both types. `onCreate` allocates the array when it is null. Nothing here ever stores a name string, so "names" is simply the wrong word. The Javadoc already says "resource id".

I'm renaming the field to `loadedIds` and updating every place that uses it: the declaration, the two -1 resets in `releaseSound`, the null check and allocation in `onCreate`, and the equality check, assignment and failure reset in the LOAD path. The field is private, so nothing outside this class should refer to it. A quick project search is still worth doing to confirm that. I'm keeping the scope to this one field. The incoming parameter is also called `name` and is also an id. Renaming it would touch the method signature and probably its callers, and that is better done as a separate, deliberate step. The trailing Chinese comment on the field stays as it is.

Behaviour must be unchanged. The things worth pinning down in a test are existing behaviour. A repeated LOAD with the same id and a count of -1 keeps the same player and turns looping on. A LOAD after a release, which leaves the slot at -1, creates a fresh player. A failed `MediaPlayer.create` leaves the slot at -1, so a retry with the same id tries again. If those tests pass both before and after the rename, it is purely cosmetic.